Tapping a colour swatch in the app's palettes, whether the Material colour list opened on its own or a captured-colour palette, should copy that colour's code so the user can paste it elsewhere. Some screens also need to read text the user already has on the clipboard. Today there is no shared way to do either. Users get no way to take a colour code out of the app, and each screen would otherwise write its own clipboard code.

The shared helper class so far holds colour and drawing helpers and a formatter that turns milliseconds into hours and minutes. Nothing in it touches the system clipboard. The new palette screens need to copy a tapped code and then show a "已复制" toast. These are the standalone Material palette in MdColorActivity and the captured-colour swatches through ColorClickListener. Other screens probably want to read a pasted code back. I'm putting two static helpers here, copyToClipboard and getClipboardText, so every caller uses the same code. They get the ClipboardManager through App.context. That means they can be called from listeners and other code that holds no Activity reference, and the application context is enough for the clipboard service.

Copying sets a plain-text clip with a null label. Reading is the part that needs care. The primary clip may be null, may hold no items, or its first item may carry no text, for example a URI or an intent. In all of those cases the helper returns null rather than throwing. Callers must check for null. A test should pin down the round trip: copy a code, then read the same string back. It should also check that null comes back when the clipboard holds no text.